The Pipette class stores its direction flag and its arrow-head flag in two private fields with cryptic two-letter names. Anyone reading the drawing, handle-dragging or control-point code has to keep working out what they mean, and the constructor parameter and setter argument already use descriptive names that don't match the fields. Please give these two fields clear names that say what they hold. Nothing should change in behaviour: drawing, handle dragging, inversion, bounds, and both the text and binary save/load formats must stay exactly as they are.

Pipette keeps two private booleans, `sf` and `ar`. Reading their uses, `sf` is the orientation of the pipette. It decides whether `ra` or `rb` is treated as the starting rectangle in `calcControlPoint` and in `moveHandle`. `invert` flips it. It is persisted by `save`, `saveMe` and `load`. `ar` only says whether an arrow head is drawn, and it also widens the rectangle returned by `getBounds`. The constructor already takes a parameter called `sense`, and `setArrowHead` takes `arrowHead`. The field names are the odd ones out, so the fix is to rename `sf` to `sense` and `ar` to `arrowHead`, matching the vocabulary the public API already uses.

I could instead keep the fields and add comments, or pick new names such as `reversed` or `hasArrow`. Comments would leave every use site opaque. A name that differs from the existing parameters would create a third vocabulary. Reusing `sense` and `arrowHead` means the constructor, `setArrowHead` and the field all read the same. I'm not renaming `hf`, `vf`, `cx`, `dx` and the rest here. That would widen the change, and I want this one to stay a pure rename of the two flags that cause the most confusion.

The naming choice has one trap. Once the field is called `sense`, the assignment `sense = sense` in the constructor would silently assign the parameter to itself and leave the field at its default of false. `setArrowHead` has the same problem. Both assignments therefore have to be written with `this.` on the field. The copy constructor reads `src.sense` into `sense`, which is fine because nothing shadows the field there. Everywhere else the rename is mechanical. That covers the arrow branches in `draw`, the two rectangle picks in `moveHandle`, the four assignments in its final branch, `getBounds`, `calcControlPoint`, and the three persistence methods.

Persistence is where I'd worry about compatibility. `saveMe` writes the boolean's value into the `<Pipette>` text block, not the field's name, so the text output is unchanged. `save` writes a raw boolean with `writeBoolean`, and `load` reads it back with `readBoolean` when the stream version is at least 9. Both depend only on order and type, so existing files load identically. The class declaration doesn't implement Serializable, so default serialization by field name should not be involved, but I'll check quickly that nothing reflects on these names.

The fields are private, so no other code can reference them directly. Callers go through the constructors, `setArrowHead`, `invert`, `moveHandle` and the rest, and none of those signatures change. I don't expect edits outside this class, though a project-wide search for `sf` and `ar` on Pipette is cheap reassurance.

A test should pin down that behaviour is unchanged. Constructing with `true` and with `false` must give different control points for the same endpoints, which catches the shadowing mistake. `setArrowHead(true)` must make `getBounds` include the arrow radius, which catches the second shadowing risk. `invert` should swap which rectangle `moveHandle` uses for handle 1. `saveMe` should produce the same text as before for a known pipette. A round trip through `save` and `load` should restore the same orientation.